Every forwarding method in BusinessApiImpl starts by copying the delegate field into a local variable of the same name before the null check. The delegate does not change once the wrapper is built, so this repeated line is noise across dozens of methods. It hides the simple forward-or-skip logic and pushes every new method to copy the same ritual. The class comment also describes the copying as part of the contract. I want the methods to read the delegate directly and the comment to describe only what callers rely on. Null-delegate behaviour must stay exactly as it is.

Right now each override in BusinessApiImpl does the same three things. It declares a final local BusinessApi named delegate and assigns it from this.delegate. It tests that local for null. Then it forwards the call or falls back. Void methods such as setPayload, init, start, connect and the add and remove pairs do nothing when there is no delegate. The boolean queries isActive, isConnected and isReady return false. getPayload, query and the sendMessage, sendBinary and sendBytes family return null. The Javadoc above setPayload describes the local copy as part of how the methods work.

A local snapshot like this only earns its place when the field can be reassigned while a method runs. Then the null check and the call might see different values. I need to confirm that holds for this class: the delegate should be set once at construction and never written again. If the field is not already final, it should become final wherever it is declared, so the compiler enforces what the simpler code assumes. If some path can swap or clear the delegate after construction, the snapshot is doing real work. In that case the cleanup must not go ahead as planned, because dropping it would open a window between the check and the call.

Assuming the field is fixed, the cleanest fix is to drop the local line in every method and let the existing expressions read the field. The parameter and field names do not collide: the parameters are payload, enabled, message, handler, request, listener, receiver, type, msg, data, intent, tag, context and query, and none is called delegate. So the bare name resolves to the field without a this qualifier. I could instead rename the local, or move the null handling into a shared helper that takes a lambda. The first just renames the noise. The second adds indirection and allocation to a thin, hot wrapper. It would also make the three return shapes, void, boolean and nullable object, awkward to express in one helper.

Behaviour has to stay identical, so I am deliberately leaving the fallbacks alone. Void calls stay silent, booleans short-circuit to false through the && so the delegate is never touched when null, and object-returning calls still yield null through the ternary. The inline comments in getPayload, isActive, sendMessage and query are about those fallbacks, not about the copying, so they stay as they are. The class Javadoc needs a rewrite. It should say only that each method skips the call when the delegate is null, and that void methods then do nothing and report no error.

Beyond the declaration of the field, I should look for any setter, reflective assignment or test helper that writes the field. If one exists, the assumption above fails. I should also check whether a subclass or a sibling wrapper copies this pattern and should get the same cleanup for consistency. The class is final and every method is final, so no override can depend on the local.

A test should build the wrapper once with a mock delegate and once with null. With a delegate, it should check that each method forwards its arguments unchanged and returns the delegate's result. With null, it should check that void methods neither throw nor have any visible effect. It should also check that isActive, isConnected and isReady return false, and that getPayload, query, both sendMessage overloads, sendBinary and sendBytes return null.